The SDK's entry point and several shared views have changed their public APIs. The Koin container is now reached as a property, and the acronym placeholder drawable renamed its parameters. The leaderboard adapter still uses the old names and no longer compiles. It needs to build again and behave as before.

The leaderboard row gets the shared ImageLoader through MelsaTor.getKoin(). It builds a Coil request for leader.icon. If the request fails, it falls back to an AcronymDrawable made from leader.name.orEmpty(), with textSizeFactor = 2.285f. Both of those names now fail to compile. The entry point exposes the container as a koin property, and AcronymDrawable takes a sizeFactor parameter for the text scale. Other callers in the SDK are moving to the same names in this same pass: the user card, the profile screen, the tweet photo and video views, and the avatar extension helpers.

I'm only renaming, so the behavior stays as it is. The loader is the same singleton from the same container, the factor stays 2.285f, and a null name still gives an empty acronym. I'm not adding a local wrapper around the old names, because every other caller moves straight to the new API. Compiling is the main check here. A test might also confirm that a failed icon load still shows the acronym fallback.